The post detail screen's access load cannot update its state. It sets fields by the names playUrl, error, accessReason and relatedPosts, and the state's named-argument copy does not accept any of them. As a result, loading a post's access never clears the play URLs, records the error, or shows the access notice over the player. I want the copy to accept these names and apply them to the matching fields, so the access load works as intended.

Today PostDetailUiState.copy takes playUrls, errorMessage and accessMessage. It also takes playNotice, which defaults to accessMessage and fills the notice slot in the constructor. The access load speaks a different vocabulary. It passes a single playUrl, which it sets to null to clear playback. It passes error and accessReason. It also passes relatedPosts, which the state has no field for. I would rather add these as aliases on copy than rewrite every call in the loader. Each alias defaults to the existing parameter, so errorMessage and accessMessage keep working. The chain runs accessMessage, then accessReason, then playNotice, so whichever name a caller uses reaches the notice, unless playNotice itself is given. The constructor then gets error in place of errorMessage.

playUrl needs care. It defaults to playUrls.firstOrNull(). An explicit null yields an empty list, and so does an already-empty playUrls. A non-null playUrl does not replace the list; the current playUrls are kept. That is enough for the access load's reset, and widening it is probably not needed. relatedPosts is accepted and dropped, because the state keeps none. A test should check several things. copy(playUrl = null) empties playUrls. copy(error = ...) and copy(accessReason = ...) land in the error and notice. A bare copy() preserves every field. relatedPosts changes nothing. The other call sites of this copy probably need a look, to confirm none relies on playNotice being tied only to accessMessage.